Robolectric tests that tap something which later opens another screen have no shared way to wait for that launch. The launch often happens after a delay or a network round trip on the main looper. Tests need a reliable way to catch the started intent without flaky fixed sleeps.

The shared test helpers have idleUntil and runOnMain, which wait on conditions and coroutines, but nothing that waits for an activity to start another one. In Robolectric, shadowOf(activity).nextStartedActivity is only non-null once the click handler or the posted coroutine has run. With a paused looper, delayed posts also need the looper clock advanced, not just the queue drained. Many new flow tests (rewards, withdraw, web and Flutter pages) will probably need this, so it belongs next to idleUntil and not copied into each test class.

I will loop: check nextStartedActivity and return it if it is set. Otherwise advance the main looper with idleFor by 50 ms, and sleep briefly so backend threads can respond. A 20-second wall-clock deadline fails the check with "timed out" so a missing launch does not hang the suite. Tests should assert on the returned intent's component or extras.